The editor-action handler in EditGquestionTagActivity compares the action id to a bare number 6, with a comment needed to explain that this means "done". That is hard to read and easy to get wrong. The check should use the named Android constant, and behaviour should stay the same.

The editor action listener in EditGquestionTagActivity first checks an intercepted result and returns its value if `isSupported` is set. Otherwise it compares `actionId` against the literal 6, which the adjacent comment describes as the IME "done" action, and calls `submitNewTag()` on a match. It then returns true whatever the action was. The literal only makes sense because of the comment, and a reader has to trust that the two agree. Android already defines this value as `EditorInfo.IME_ACTION_DONE`, which is 6. So I'll import `android.view.inputmethod.EditorInfo` and compare against that constant, and then the comment can go.

Because the constant has the same value, nothing changes at runtime. The early return from `result`, the call to submit, and the unconditional `return true` all stay as they are. Other action ids are still consumed without submitting, which is unchanged. A test should check that pressing "done" submits the tag and that other action ids do not.